The navigation base class for screens is still called Location2, a leftover name that leaks into every screen key, listener and navigator signature. Screen, the dialog key in com.mimevel.mvp.screen, should extend and build from a plainly named Location. This keeps the API consistent with the rest of the codebase.

Screen currently extends Location2 and its static builder(Supplier<MvpPresenter>) delegates to Location2.builder, returning a LocationBuilder. Apart from the name, nothing about it needs to change. The class is already a thin wrapper: one constructor passes builder(presenterFactory) to super, and builder just forwards. So I only swap the import and the two references to Location. I keep the LocationBuilder and MvpPresenter imports and leave the constructors' behaviour as it is.

A type-level rename only holds together if every user moves at the same time. That means the calc.presenter screens, UsagePresenter's nested UsagePageScreen, ScreenNavigator, DialogListener, TransitionListener, ContainerState, ResultInfo and the LocationBuilder doc comment. The type in app.mvp has to be renamed as well. I probably also need to check parcel or serialization code for anything that stores the class name. A compile of the whole project is the real test. A small unit test could also pin down that a Screen built from a supplier is still a Location whose builder produces the given presenter.